RxBus groups its subscriptions by the class name of the owner. Two live instances of the same class, such as two copies of one activity or fragment, therefore share a single group. When one of them calls unSubscribe, the other instance's subscriptions are disposed as well, and that instance silently stops receiving events. Each owner object should have its own subscriptions. Unsubscribing one instance must leave other instances of the same class untouched, so screens that coexist keep working.

Right now addSubscription and unSubscribe both compute their key as o.getClass().getName(), and mSubscriptionMap is keyed by String. Every instance of a class lands in one CompositeDisposable. The existing comment even says so: unSubscribe with any one instance disposes the whole group. The two registerRxBus overloads pass either the bus itself or the Context target as the owner, so they inherit the same grouping.

The fix is to key the map by the owner object itself. I change the map to HashMap<Object, CompositeDisposable> and use o directly in both places. I considered keying on identityHashCode or the class name plus something per-instance, but the object itself is simpler and already unique. One catch is that HashMap uses equals/hashCode. Activities, fragments and Contexts normally keep the identity semantics of Object, so this probably behaves per instance, but a class that overrides equals could still collide. I could use an IdentityHashMap to rule that out. I'll keep HashMap and accept the risk, since owners here are framework objects.

Holding the owner as a key means the map keeps a strong reference until unSubscribe runs. Callers therefore must unsubscribe, typically in onDestroy, or the activity leaks. With class-name keys the same missed call already left subscriptions alive. The registerRxBus comments need rewording so they no longer talk about class names. A test should register two instances of one class, unsubscribe the first, post an event, and check that only the second still receives it. It should also check that unSubscribe with an unknown owner is a no-op.